On the CV5000 slot CV101 module, the port-disable indication for the FX ports (the "B" strip) reacts differently from the netfiberA strip, although both follow the same port's status. The disable action should trigger under the same cvPortStatus condition as netfiberA, so both strips show a disabled port the same way.

In setFxPortsActionB I build three PartsAction entries keyed on lineCardNumber plus ".$". The cvPortStatus entry for "portDisable" uses flag 1 with value 1L. The comment above it says this is the only difference from netfiberA, where that entry uses flag 0. The two cvPortLinkStatus entries, "turnOnGreen" with flag 0 and "portLinkDown" with flag 1, both on 2L, already match. Since both strips watch port number 1, the differing flag probably makes the B strip's disabled indication behave oddly against the A strip. The clean fix is to change that flag to 0 so the B strip matches netfiberA exactly.

I could have put the difference somewhere else, but the comment shows the mismatch was the only intended difference and it now looks wrong. Changing the number alone would leave the comment false, so I am rewriting it to say the two are the same. A test should check that with cvPortStatus at 1, both strips give "portDisable" the same way, and that the link-status behavior does not change.